The list adapters drive image loading through an image loader API whose names are single letters, like `com.b.a.b.f.a()` and `builder.e = true`. Nobody can tell from the code what each option does or which call shows an image. I want these adapters to use the image loader's own readable API instead, with the same behaviour as today: memory and disc caching on, and a placeholder kept when there is no URL.

Today the adapter stores its loader as `com.b.a.b.f` and its options as `com.b.a.b.d_2`. It gets the loader from the static `f.a()`. It fills a `com.b.a.b.e_2` builder by setting public fields `e` and `f` to true, builds the options with `a()`, and shows each image with `imageLoader.a(url, view, options)`. What those letters mean is unclear from the code. I read `e` and `f` as the memory and disc cache flags, `a()` as build and `a(url, view, options)` as display. So each one maps onto ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisc(true), build(), and displayImage. I keep the builder-then-build shape rather than chaining, so each setting maps one-to-one and is easy to check.

The guards stay as they are. A null or empty URL skips the load so the placeholder remains. The config captured in the constructor still supplies the city id for the URL. The same swap is needed in every adapter that uses this API. TripListAdapter also sets `c` and `d`, which I read as the on-fail image and reset-before-loading. Other places that use the single-letter API probably need the same treatment and still need a look. A test should check that images load and are cached, and that rows with a missing URL keep the placeholder.